Several messaging classes store optional injected dependencies in a project-specific `OptionalFlag` wrapper, while Guava's `Optional` is already available. I want these fields to use the standard Guava type everywhere, so the code is consistent and readers and tools meet a familiar API.

Today `OptimisticMutationApplier` declares `sendPhotoFlag` as a lateinit of type `OptionalFlag`. Its doc comment says every lateinit field has to be set before `applyOptimisticMutations` runs, or the first read throws UninitializedPropertyAccessException. The same wrapper shows up in Java classes such as `ContentProviderResolvedListener`, `GroupedForwardController`, `EmojiReactionSender`, `ThreadEmojiSender` and `PresenceDgwManager`. In `PresenceDgwManager` the field takes its value straight from `ServiceLocator4.getOptional(437)`, which suggests the locator can hand back a Guava `Optional`. If it does, the custom type is only a redundant layer.

In Kotlin I'm typing the field as `Optional<*>`, not a concrete type argument, because I don't know what this optional holds. The Java files use the raw `Optional`, and a star projection matches that without my inventing a type. The lateinit contract stays unchanged. I still need to check every site that calls `isPresent`/`get` or the `OptionalFlag` methods and confirm they map onto Guava's API. I also need to update every assignment, including `ServiceLocator4.getOptional`'s return type. A test should confirm that wiring still fills `sendPhotoFlag` and that an absent optional doesn't break mutation application.